In the compiled script classes, the array-argument entry points for `method__6$RUBY$__` and `method__7$RUBY$eql_` carry a different name than their fixed-argument counterparts. Both forms of each Ruby method should be reachable under one shared name. This matches the sibling scripts, which get the same renaming.

Right now each Ruby method in `enum_field_value` has two static entry points. One takes a single `IRubyObject` argument. The other takes an `IRubyObject[]`, checks the count with `Helpers.checkArgumentCount(context, _aValue, 1)` and delegates to the first. The array form is named with an extra `_2` suffix (`method__6$RUBY$___2`, `method__7$RUBY$eql__2`). Anything that resolves an entry point by the base name, probably for binding the varargs form, finds only the single-argument method. I want both forms under the same base name, as overloads. Java accepts this because the parameter lists differ (`IRubyObject` versus `IRubyObject[]`).

The one risk is self-recursion after the rename. The delegating call passes `_aValue[0]`, which is an `IRubyObject`, so it still binds to the single-argument overload. The same renaming applies in `main`, `config`, `attachment_field_value` and `currency_field_value`. In `config`, the zero-arity `validate_` takes no argument object at all, so its signature differs from the array form and the two can coexist as overloads. Any code that still refers to the old `_2` names needs a look. A test should call each array form with one element and get the same result as the direct call. It should also call each array form with the wrong count and get an argument error.